SimpleUniqueMarkerOfLineGenerator and the code around it carry needless clutter. There is a redundant cast to ServletRequest with its import, and temporary variables that exist only to be returned. The behaviour should stay the same, with the code shorter and easier to read.

Right now getUniqueMarker checks whether RequertSwap.getRequest() is present. If it is, it casts the value to ServletRequest, stores getRemoteAddr() in a local, and returns that local. Otherwise it returns the string "null". getRequest() already returns Optional<ServletRequest>, so get() yields a ServletRequest and the cast does nothing. Once I drop the cast, the javax.servlet.ServletRequest import is unused and goes too. I'll return the remote address directly. I'm keeping the isPresent/get pair instead of switching to map(...).orElse("null") so the change stays purely cosmetic. The absent case still returns "null", and a null remote address still passes through unchanged.

The same cleanup fits the neighbouring code. In RequertSwap.getRequest the Optional can be returned directly. In FlowContent the cast result of newInstance() can be returned without the local `o`. Nothing observable changes. A test should pin down that the remote address comes back when a request is bound to the thread, and that "null" comes back when none is.